Three screens drawn by the composable lambda class no longer match the state types they are handed. The settings list, the profile screen with its pull-to-refresh, and the registration code form each cast their model to a name that now means something else: `SettingsState` is the settings view model, `ProfileFormState` is the plain form data, and the registration code form reads fields that only the code screen's state carries. These screens should render from their real UI state again, so refresh indicators and inputs show the right values.

Each branch of `ScreenLambda` casts `this.model` to a type and then reads from it. The settings branch casts to `SettingsState` and matches on `SettingsTrue` and `SettingsDefault` to decide `isRefreshing`. `SettingsState` is now a `SettingsViewModel` subclass that takes a `SettingsRepository`, not a screen state, so that cast cannot hold. The profile branch casts to `ProfileFormState`, which is now the form's data: mobile and telephone numbers plus contact hours. The registration branch casts to `RegistrationState` and reads `firstValue`, which lives on `RegistrationCodeScreenState`.

My fix is to point each cast at the type the screen actually gets. For settings that is `SettingsRefresh` from the settings state package, which the existing `when` over `SettingsTrue`/`SettingsDefault` matches against. For the profile it is `ProfileSavedStateBase`. I add an `else -> false` arm there, because that base probably has more kinds than the three matched, or is not sealed, so the `when` is not exhaustive without a default. For registration it is `RegistrationCodeScreenState`, the data class that now implements the sealed `RegistrationScreenState` and exposes `firstValue`, `secondValue` and `isSubmitEnabled`. I use fully qualified names so they cannot clash with the imports that already exist in this class.

I still need to look at each caller to confirm it passes exactly these types, since a wrong model still fails at the cast at runtime. Tests should cover three things. Settings refreshes only for `SettingsTrue`. The profile refresh flag is true for `ProfileSavedState`, false for `ProfileEmptyState`, follows `isRefreshing` for `ProfileFlagState`, and is false for any other kind. The code form's first field shows the registration code.